The six powers selection screen can be abused. Clicking the same technique twice seems to use up a pick, and reopening the screen after the reward lets a player choose another four techniques. A player should get exactly four distinct techniques, once per player.

The existing test j30_sixPowersScreenGivesTheFourChosenTechniquesOnce opens screen 102 and picks rows 1, 3 and 5. It checks that geppo is not handed out yet, then picks row 7 and clicks row 2. It expects geppo, shigan, soru and rokuogan at one each and the other three at zero. That covers a stray click after the grant, but not two weaker spots. One is a repeated click on a technique that is already chosen. The selection logic probably counts clicks rather than distinct choices, so a double click could end selection early or grant a duplicate. The other is a fresh open of the screen, which probably rebuilds its state and forgets that the reward was already paid out.

The fix belongs in the screen or handler code, which still needs a look. A re-click should not add a second pick; it should leave the selection as it is or toggle it off. The "already granted" fact has to live with the player, not with the screen instance, so reopening cannot reset it. I will make the test click row 1 twice before rows 3 and 5 and require geppo still at zero. Then I will reopen 102, pick 2, 4, 6 and 7, and keep the same final counts, so a second round grants nothing.